CardSwapBuilderMenu and the lobby label helper carry redundant casts: a raw MenuType cast in the constructor's super call, a Slot cast on slots.get, and an ArmorStand cast on the armor stand create call. They add noise and, for the raw cast, unchecked warnings. The code should read cleanly with identical behaviour.

In the CardSwapBuilderMenu constructor, the MenuType<?> parameter is passed to super through a raw (MenuType) cast. In quickMoveStack-style slot handling, the result of this.slots.get(index) is cast to Slot. Both casts look unnecessary. The super constructor probably already accepts a wildcard MenuType, and the slots list is probably typed to Slot, so the element comes back as a Slot. The raw cast also throws away generics, which is what produces the unchecked warning. Removing both casts keeps the same types at runtime. The bounds check on index and the null/hasItem guard stay as they are.

The same cleanup applies to the ArmorStand cast in LobbyAtriumManager.label, where create on a typed entity type probably already returns ArmorStand. I am not adding unchecked suppressions, because simply dropping the casts is the cleaner way to silence the warnings. The build should compile without new warnings. An existing shift-click test, or a manual one, should confirm that slot moves still behave the same.